In the custom thumbnail editor, reached from a built-in template or a background on the Thumbnails screen, several basic actions fail. Tapping the add-text control does nothing, so the user cannot put a new text on the canvas. Picking a texture from the background picker does not bring up the texture options as it should. Saving a draft of a freshly opened design does nothing until something else has happened first. A user should be able to add and style a new text, switch backgrounds, and save a draft or an image straight away.

Right now the editor handles the trash icon, the corner tab and the existing-text paths in its click handler, but nothing registers a listener on the add-text button, and onClick has no branch for it. The control is on screen and tapping it does nothing. The only text-editor launcher I have builds its bundle from an existing text's info (position, size, text, colours, gravity) and starts TextActivity with request code 908. There is no way to open the editor with an empty text.

I'll add a second launcher for a new text rather than reworking the existing one. The existing one reads everything from a selected sticker's info, and a new text has no info object. The new box is 100 dp square and centred: X and Y are half the canvas width and height minus 50 dp. The text is empty, rotation is 0, and the styling comes from the controller fields that the last loaded or selected text set. The bundle keys have to match what TextActivity reads, so I reuse the same names. Because it also returns through 908, I still need to check that the result handler treats it as a new text and not an edit. isEditingExisting is reset to false at start, and that is probably what the handler checks, but I'll look at it. One edge case is an unlaid-out canvas: getWidth() would be 0 and the box would land off-centre. By the time a user can tap the button, though, layout has happened.

For the listener, I'll assign layoutAddText from add_text_button alongside the other view lookups in the init block. Then a new else-if on add_text_button in onClick calls the new launcher.

The background picker's result shows fillColorPanel for a texture, but that field is never looked up, so that path can't work. The texture options live in bottom_panel_2, which is already bound as bottomPanel2. I'll bind fillColorPanel to the same id rather than change the result code to use bottomPanel2, so the picker path stays as written.

For drafts, the state reset never sets isDirty, and the save path probably refuses to save while it is false. So a design opened and saved untouched produces no draft. I'll start isDirty as true: saving is allowed from the start, a save clears the flag, and its dialog sets it back when it reports. I'll check that the dialog callback really restores it, so a second save isn't locked out.

The tests should run Robolectric from the launcher with native graphics. They go home, open Thumbnails, and tap a real template and a real background into the editor. Then they tap add-text and assert the started intent targets TextActivity, with X and Y centring a 100 dp box and an empty text. They should also feed back a texture result and assert the options panel becomes visible. Finally, they save an image and check the watermark for an unpaid user, then save a draft without edits and confirm it reopens from the Drafts tab.